In the configure button test, the check on the resized overlay picks whichever view the window manager registered first. When another window is attached before the overlay, the test reads the wrong view's width and fails or asserts on the wrong thing. It should check the zoom overlay itself, whatever order windows are added in.

Right now the test clicks the size plus button, settles the host, and confirms the stored size grew by 5. It then takes the overlay as the first entry of `ShadowWindowManagerImpl.getViews()` and asserts its layout width equals size + 5. That only holds if the overlay is the sole or first window added. If any other window is attached through the window manager earlier, index 0 is not the overlay. The assertion then checks some unrelated view. Which windows get added, and in what order, probably depends on code outside this test.

I'll iterate over every registered view and keep the one whose class is exactly `BufferedImageView`, which needs a new import. I compare with exact class equality rather than instanceof so that any subclass used for other windows is not picked up. If several match, the last one wins, which is probably the most recently attached overlay. If none match, overlay stays null and the width check fails with a null pointer, which still shows the overlay is missing. The centre-pixel preview check stays as it is.